The product list screen gives the store owner no way to add a new item; they have to leave the list to find somewhere else that does it. The toolbar on this screen only hides its edit and save icons and offers nothing useful. There should be an "add item" button in the toolbar that opens the add-item screen. There is also a bug: when loading products fails at the network level, the pull-to-refresh spinner keeps spinning forever, so the screen looks stuck. It should stop, just as it does when a reply arrives.

Right now `loadProducts` builds a map of `store_id` and `server_token` text bodies and sends the product-list request through calls with unclear single-letter names: `a(...)` on the Retrofit instance, a callback type `d`, and `response.d()` and `response.e()` on the reply. The adapter is refreshed with `c()`, and the refresh listener is `SwipeRefreshLayout.b_2` with a method `a()`. That code is very hard to follow. The bug sits in the failure callback. The response callback calls `refreshLayout.setRefreshing(false)` before doing anything else, but the failure callback only logs `t.getMessage()`. A dropped connection therefore leaves the spinner running until the screen is resumed again.

While I am working in this file, I will switch to the plain Retrofit and support-library names: `create`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful()`, `body()`, `code()`, `notifyDataSetChanged()`, `ContextCompat.getColor`, and `OnRefreshListener.onRefresh`. The body type becomes `RequestBody`. The failure fix is one line: stop refreshing in `onFailure` as well. Both paths then clear the spinner. An unsuccessful reply still leaves the current list untouched, as the existing comment promises. Only a successful reply with `getSuccess()` true clears `products` and refills it.

For adding items, the helpers on `BaseActivity` are changing. `setToolbarSaveIcon` now takes only a visibility flag, and `setMenuIcon(visible, drawable)` replaces the separate edit icon, as the product detail screen's `onCreateOptionsMenu` now does with `setMenuIcon(false, 0)`. On this screen I will hide the save icon and show the menu icon with `R.drawable.ic_add_item`. I will override `onOptionsItemSelected` so that the `R.id.ivEditMenu` item starts the add-item activity, and every other item still goes to `super`. I am reusing the existing toolbar menu slot rather than adding a floating button to the layout. The toolbar already has that slot, and keeping it means the layout does not change.

Returning from the add-item screen needs no extra wiring. The list already reloads on every resume, as the class comment says, so a newly added item shows up when the user comes back. I can just call `startActivity`; there is no need for a result code. The rename from `openProductDetail` to `openProductScreen` means its callers, probably in `ProductListAdapter`, have to be updated too. The method still looks up the product by the current list position, so that indexing stays valid after each reload.

Other renamed helpers need checking across the project. `ErrorHandler.handleError` becomes `showErrorMessage`, `AppUtils.handleErrorResponse` becomes `showHttpErrorToast` taking the HTTP code (the delivery list fragment calls it the same way), and the response model's success getter becomes `getSuccess()`. I still need to confirm that `ProductListResponse` really exposes that name. The add-item activity must also be registered in the manifest, and the `ic_add_item` drawable must exist.

A test should check four things. Tapping the toolbar add icon opens the add-item screen. Any other menu item is handled as before. A network failure during `loadProducts` leaves the refresh layout not refreshing. An HTTP error or a reply with `getSuccess()` false leaves the existing product list as it was, while a good reply replaces its contents and notifies the adapter.